The card-content composables type their measure policies with project-specific wrappers, ColumnLayoutPolicy and RowLayoutPolicy, and other screens use similar local policy and alignment types. This keeps the UI code tied to a parallel set of layout types that duplicate what Compose already provides, and it blocks removing those wrappers. I want the row and column policies in this card content held as Compose's own MeasurePolicy, as other screens are moving to, with no change to how any card looks, measures or recomposes. The result should compile without the wrapper policy imports.

Right now the lambda builds its nested rows and columns by calling ColumnMeasurePolicy.columnPolicy and RowMeasurePolicy.rowPolicy, and stores each result in a local typed as ColumnLayoutPolicy or RowLayoutPolicy. Those locals are used only as the measure policy for the node that follows, which takes the compound key hash, the current locals and the materialized modifier. Nothing in this lambda relies on anything the wrapper types add beyond being a measure policy. The only reason these names are here is the declared type.

That declared type is the problem. Other screens are switching their policy locals to androidx.compose.ui.layout.MeasurePolicy, and to Compose's Alignment.Horizontal and Alignment.Vertical for alignments, and dropping the local wrapper imports. If this file keeps naming ColumnLayoutPolicy and RowLayoutPolicy, those types can't go away, and the file keeps depending on an abstraction that no longer matches the rest of the UI code.

The smallest fix is to change the declared type of every policy local to MeasurePolicy: policy and policy2 through policy9, plus rowPolicy. I'll swap the ColumnLayoutPolicy import for MeasurePolicy and drop the RowLayoutPolicy import. I'm keeping the ColumnMeasurePolicy and RowMeasurePolicy imports, because in this file those are the factory classes being called, not types being declared. That differs from some of the other files, where the imported names were the policy types themselves and are removed entirely. I thought about changing the factory calls too, for example to the Columns or ColumnLayout helpers other screens use. That would widen the change, though, and could change which remembered policy instance comes back, so the calls stay as they are.

This only compiles if the factories return something assignable to MeasurePolicy, and I still need to check their return types. If they still declare the wrapper types, those wrappers need to implement MeasurePolicy, or the factories need their return types changed as part of the wider cleanup. I'm also leaving the alignment and arrangement locals alone: HorizontalAlign, VerticalArrangement, settings and settings2. They're passed to the same factories, and converting them belongs with whatever changes the factory signatures. Once every caller has moved, probably including files I haven't opened yet, the wrapper policy classes can be removed, but that's a separate step.

The behavioural edge cases are in the arguments. Each call keeps its exact arrangement, alignment and changed-flags value: 0 for the plain columns, 48 and 54 for the others. It also keeps the Arrangements.spacedBy(rowSpacing) row with rowSpacing at 8. Because only the static type of the local changes, the same object reaches the node. The grouping stays the same, including the startReplaceGroup(-1784676072) branch that builds policy2. The weight modifiers, such as the LayoutWeightElement with weight 1.0f and scope.weight with fill set, interact with the row policy at measure time. They need the policy to behave exactly as before, and they will, since no call is altered.

Compilation is the main check: the lambda has to build with neither wrapper type imported. Beyond that, a UI test or screenshot test of each card variant should confirm the same layout. That covers the centered column, the bottom-aligned centered row, the start-aligned request row with its weighted middle column and end-aligned status column, and the spaced row in the third variant. A recomposition test should show that the card still skips when its inputs don't change, so that moving to MeasurePolicy doesn't cause policies to be recreated.